The imperial-unit wheel pickers misbehave. The inches wheel for height only goes from 1 to 11, so a height such as 5 ft 0 in cannot be entered. When the weight wheels open in imperial mode, they are positioned from the stored kilogram value, so the preselected number is wrong. The target-weight wheel also decides whether a value is "unset" by looking at the current weight, not the target weight. As a result it can open at the default or at a nonsense position. Imperial users need both wheels to open on their actual stored values, and every valid height must be selectable.

Right now `getHeightData` fills the imperial inches wheel with "1" through "11", so zero inches is missing. For weight, the sheet always reads `weight()` or `wantkg()`, splits the value with `numberhDelimeter`, and selects position `data[0] - 35` on the first wheel and `data[1]` on the second. It does this whatever the unit setting. The comment says 35 is the first metric value. In imperial mode the wheel probably holds pound values starting somewhere else, so a kilogram number minus 35 lands on the wrong row. The "0" check that triggers the default position (25 and 5) always tests `weight()`, even for `ResParametrs.WantWeight`. A user who has a current weight but no target therefore gets `wantkg()` "0" parsed and offset into a negative position.

For the height part I add "0" to the inches list, so it runs 0–11, and update the comment to match. That shifts every inch index by one. I still need to check the code that turns the selected inch position back into a height, and any code that sets a starting inch position. Either could assume index 0 means one inch.

For weight, I pick the source value by unit. In metric I keep `wantkg()` and `weight()`. In imperial I use the existing `weight_lb()` helper from the same package, and for the target I pass the stored `wantkg()` through `weight_lb(...)`. I convert from stored data rather than keep a separate pound field because the kilogram string is what gets persisted. The first-wheel offset becomes 35 for metric and 75 for imperial. The 75 probably matches the first pound entry the imperial wheel data starts with; I should confirm that against the data builder. The unset test now reads whichever stored kg value belongs to the wheel being shown, so each wheel defaults on its own.

Edge cases: the second-wheel position is taken straight from `data[1]`, so the pound conversion has to produce a single fractional digit in 0..9 after `numberhDelimeter`. Otherwise the position goes out of range. Very low or very high stored weights could also give a negative or too-large first index after subtracting the offset.

Tests should pin down these cases. Metric 70 kg selects position 35. An imperial weight at the first pound value selects position 0. A target of "0" with a non-zero current weight selects 25 and 5. An imperial height of 5 ft 0 in can be selected and reads back correctly.